The rewarded-video screen misbehaves in several ways. If no ad loads, the spinner keeps turning and the screen asks for another ad straight away, with no end, so the user is stuck with no way to try again. After a heart is redeemed, the stored count of redeemable lives can come out wrong. When the last life is given, the home screen can open twice. Separately, a survey reference whose type names none of the known kinds does not display as an image. Each case should leave the user on a working, sensible screen.

Today `onRewardedVideoAdFailedToLoad` simply calls `loadRewardedVideoAd()` again. When ads cannot be filled, that repeats at once on every failure. The spinner stays visible, the heart stays taken, and the user gets no message. After a successful reward, the code calls `setRedeemables(Integer.parseInt(lifeToGive))`, so the remaining count becomes the number of the heart just used, for example 2 after the second heart. That number has no link to how many lives are left. `terminate()` starts `MainActivity` and finishes, but the ad-closed path and the server's reply can both reach it, so two home screens can be started. In `ViewerActivity`, `subtype` is only set when the type contains one of the known words, so a type like "jpg" leaves it null.

One way to handle ad failures would be a bounded retry counter. I prefer to hand control back to the user. On a failure I hide the spinner, set the current heart back to "pending" with `setButtonStatus(sequence, "pending")` so it can be tapped again, and show the `somethingwentwrongRetry` toast. For the count, I decrement the activity's `redeemableLives` and store that value with `--redeemableLives`, so User and the screen agree: 1 after the second heart of 3. For the double start, a guard on `isFinishing()` at the top of `terminate()` is enough. The first caller finishes the activity, so I don't need a separate flag. In the viewer, giving `subtype` a default of "image" covers unknown types. I also start `colorAnimation`, which is built but never started today.

The tests need some control over ad loading. The test-side `RewardedVideoAd` needs a `failLoadsWith` setting so a load can be made to fail. That other file still needs a look to be sure it honours the setting. A preloaded ad from an earlier test could hide the failure, so the failure test destroys the rewarded-video instance before opening the screen. Because the failure setting, the ad instance and `Singleton`'s `listOfParams` are shared state, an `@After` method resets all three so one test cannot affect the next.

Three behaviours need pinning down. First, with `redeemable_lives` set to 2 through the Singleton parameters and animations off, I tap both hearts. `extra_lives` should reach 4 and then 5, the activity should be finishing, the next started activity should be `MainActivity`, and after that one is consumed there should be no further started activity. Second, with loads failing, one tap and three seconds of main-looper time should leave the spinner `INVISIBLE`, the first heart clickable, and the retry string as the last toast. Third, a `ViewerActivity` opened with type "jpg" should show `imageView` and finish after three seconds.

A few edge cases are worth a thought. With `failLoadsWith` set to 3, the heart should stay offered however many failures arrive, since each one only resets the UI and no longer triggers a reload. A null viewer type already throws and falls back to "image", and that stays as it is. Both end paths reaching `terminate()` is exactly what the single-home-screen assertion checks.